The Dynatrace configuration class in the analytics SDK is called DynatraceInfo2. The "2" suffix is unclear, and it sits oddly next to AdobeInfo and AdobeEdgeInfo. Callers of KPAnalytics.configureProviders, the Dynatrace provider and the CoreModule that builds the analytics config all have to spell out this odd name. The type should be named DynatraceInfo to match the others, and its fields and behaviour should stay exactly as they are.

Today KPAnalytics imports DynatraceInfo2 and uses it as the type of configureProviders' nullable dynatraceInfo parameter. In the provider setup it checks whether dynatraceInfo is DynatraceInfo2. When no DynatraceProvider exists yet, it casts recordConfigs["dynatraceInfo"] to DynatraceInfo2, constructs the provider, adds it and calls startDynatrace(isProd). The data class itself only holds applicationId, url and a few options. Nothing about it needs a version suffix, so I am renaming the class file to DynatraceInfo and keeping its shape the same.

Every reference has to follow. That means the import, the configureProviders signature, the is-check and the cast in this file, plus DynatraceProvider's constructor parameter and import, and CoreModule's construction in provideKPAnalytics. I am not keeping a typealias for the old name. That would preserve an unclear name in the public API that I want gone, though outside callers using DynatraceInfo2 will break and probably need a look. Behaviour of the is-check and cast is unchanged because only the type name moves. A test should confirm that passing a DynatraceInfo to configureProviders still produces exactly one DynatraceProvider and starts it.